Several tests in the main activity test class find a row in the numbers list by scanning its touchable views for a text view showing a given number, and each test repeats that loop. When the number is missing, the test fails with an unhelpful NullPointerException on a null row or owner view, far from the real cause. The tests should find rows in one consistent way. A missing row should fail right away with a message naming the number that was not found. What each test checks should stay the same.

Three tests in this class repeat the same pattern. The contacts-owner test walks the touchables of R.id.numbersList looking for an R.id.phone_number text equal to "501222333" and keeps that row's R.id.phone_owner. The switching test looks for "500100201" and clicks the row. The SSO test matches on R.id.list_item_text and keeps two rows, "500100201" and "600300400", in a loop with an else-if. Each copy starts with a null variable and assigns it inside the loop. If the list does not render the expected number, the test dies later with a NullPointerException on getText() or performClick(), and that says nothing about which number was missing.

I want one private static helper next to the existing text() and dialogMessage() helpers. It takes the activity, the id of the text view to match on, and the number, and returns the matching touchable. If nothing matches, it throws an AssertionError naming the number, so a missing row shows up as a test failure with a clear message. The text view id has to be a parameter because the SSO test matches on list_item_text while the other two use phone_number. I considered having the helper return the owner TextView directly, but only one caller needs it, so returning the row view and letting that caller call findViewById for phone_owner keeps the helper general.

There is one small difference in behaviour. The old loops kept scanning and ended up with the last match, while the helper returns the first match. Each number should appear in the list only once, so this should not change any outcome. The SSO test becomes two separate lookups instead of one loop with two branches. The authorised row is still kept in a local variable because later assertions in that test probably use it, and the unauthorised row is looked up and clicked directly.

The same kind of clean-up fits LoginUtils. There, getAddedNumbers, addAddedNumber and removeAddedNumber each copy the ADDED_NUMBERS_KEY string set out of preferences. A private helper that returns a fresh HashSet copy can serve all three. Returning a copy matters because addAddedNumber and removeAddedNumber change the set and then write it back with putStringSet. getAddedNumbers still wraps the result in a new ArrayList, so it behaves as before.

These are refactors, so the existing tests are the check. The contacts test should still see "Piotr Zieliński" as the owner. The switching test should still wait until userMSISDN shows "500100201". The SSO test should still get an SSO_AuthActivity intent with the "number" extra set to "600300400". No new test is needed, but if a row is missing, the failure should now name that number instead of throwing a NullPointerException.